If the screen is torn down in the short window between a failed or empty load and the fallback running, the app crashes. The delayed fallback should be skipped quietly when the context is no longer available.

In two places, the error path and the empty-result path, the code dismisses the dialog and then posts a callback to `handler` with a 300 ms delay. That callback calls `FallbackHandler.handle(contextRef.get()!!)`. `contextRef` is a weak reference, so during those 300 ms the activity can finish and be collected. When that happens, `get()` returns null and the `!!` throws a NullPointerException on the main thread. The fix is to resolve the reference inside the delayed lambda with `?.let` and call the fallback only when a context is still there. If the context is gone, nobody is waiting for the fallback, so skipping it is the right outcome.

I'm leaving the other `contextRef.get()!!` uses alone, such as the `ResourceHelper.getString2` call. They run synchronously inside the callback, not after a delay, so the race does not apply to them in the same way. A test should post the failure or empty result, clear the weak reference before the handler runs, and check that nothing crashes and `FallbackHandler.handle` is not called.